Event log calls in ConfigHandler pass raw integers as event IDs: 101 for a config deploy success, 1501 for a system tools deploy, 102 for a deploy failure, 138 for a rename and 125 for moving a config to trash. Nothing says what these numbers mean, and they can silently drift from the IDs defined elsewhere. The same pattern appears in the SoM add, AD update, software package and prohibited software request code. These calls should refer to the project's shared, named event identifiers. The logged event IDs must stay exactly the same, so existing audit history and reports keep working.

Right now ConfigHandler records events with bare integer literals. The deploy path sets eventID to 101 before the try block and switches it to 1501 when CollectionUtil.isToolsCollection reports a tools collection. The catch block calls eventutil.addEventToCollection with 102 and then sets the collection status to 25. The rename path in saveModifiedConfigDetails calls DCEventLogUtil.addEvent with 138. The trash path uses 125. A comment even restates "1501 instead of 101", which shows that a reader can only learn what each number means from comments nearby.

The real problem is that these IDs are defined in one place but copied by hand everywhere. A typo, or a renumbering at the source, would quietly log the wrong event type and nothing would catch it. The fix is to use the named constants on EventConstant in com.adventnet.sym.server.util, the same package as DCEventLogUtil. The names I expect to use are CONFIG_DEPLOY_SUCCESS, SYSTEM_TOOLS_CONFIG_DEPLOY, CONFIG_DEPLOY_FAILURE, CONFIG_RENAME_SUCCESS and CONFIG_DELETE_SUCCESS. Before I swap any literal, I still need to check that each constant's value matches the number it replaces.

I could instead declare private static finals at the top of ConfigHandler. That would only move the duplication somewhere else, and each other class would grow its own copy. Pointing at the central class keeps one source of truth. I am leaving the status code 25 and the SyMException code 1002 alone. Those are not event IDs, and this work is only about event log identifiers.

The same treatment applies to the other call sites that touch event IDs. AsynAddComputersTask uses 201, which becomes SOM_DEFN_SUCCESS. ADUpdateTask uses 301 in both the initial addEvent and the later addorUpdateEvent, and both become AD_UPDATES. They must use the same constant, because the update reuses the event created at the start. SWPackageUtil uses 602, which becomes SWPACKAGE_ACTION_SUCCESS. InvProhibitedSWReqUtil uses 1100 and 1101, which become PROHIBITED_SW_USAGE_APPROVED and PROHIBITED_SW_USAGE_REJECTED. Each of these files needs the import. ConfigHandler's eventID stays an Integer, and InvProhibitedSWReqUtil's stays an int. If the constants are int, assigning into the Integer autoboxes exactly as the literals do now.

There are edge cases to keep in mind. The control flow must not change in any way. The configId lookup still sits outside the try block, so a failure there still skips the failure event and status 25. Any accessType other than "rejected" is still logged as approved. A missing user name still becomes the system user. The only thing that moves is where each number comes from. If any constant turns out to have a different value from the literal it replaces, I must stop and resolve that, because switching to it would change the audit data.

For tests, the valuable check pins each constant to the value the code logged before. That means 101, 1501, 102, 138, 125, 201, 301, 602, 1100 and 1101. A small test should assert those equalities directly. Beyond that, a deploy of a normal collection should log 101, a tools collection 1501, and a forced exception 102 together with status 25. A rejected prohibited software request should log 1101 and any other access type 1100.